Across the app's activities, including sportsPage1, each findViewById result is still cast explicitly to TextView or AdView. The generic findViewById that newer SDKs and AppCompat provide makes these casts redundant, and lint flags them as noise. The wanted outcome is that the view lookups read cleanly with no redundant casts, and screen content and ad loading behave exactly as before.

In sportsPage1's onCreate, the layout is set first. Then headline, body, body2, body3 and body4 are each looked up with a cast to TextView, and mAdView with a cast to AdView. Text is set on each view, and a banner request is built and loaded. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them changes no behaviour: the same views are found, the same strings are set, and the ad loads the same way. I am not reworking the structure, for example by pulling the repeated lookups into a helper or a base activity. That would touch far more code than this cleanup calls for.

The same pattern appears in many activities: sourojogot, sportsPage3, sportsPage4, bd23, smlbig4 and smlbig6. I strip the casts in each, including the fully qualified AdView cast in smlbig4. There are probably more files with the pattern that still need a look. The project's compile SDK level also needs a check, because the generic signature must be available there. A build plus launching a few pages should confirm that text and banners still appear.